In the pricing helper, `findValoresVendaProduto` creates a `CoreRequestContext` and then discards it right away when the result of the price lookup is assigned to the same variable. The wasted object and the two-step assignment make the code misleading. Clean it up with no change in behaviour.

Right now `findValoresVendaProduto` declares `cq` as a fresh `CoreRequestContext` and on the next line overwrites it with whatever `findPrecoProdutoTabelaCodigo` returns. The first instance is never read, so it is dead allocation. It also suggests to a reader that the context is being prepared before the call, which it is not. Declaring and initializing `cq` directly from the lookup keeps the same behaviour. The attribute reads for "valorVenda" and "valorMinimo" and the construction of `ValoresPrecoItemPedido` stay exactly as they are.

One edge case needs a look. The value flowing into the attribute reads is always the returned context, because the discarded instance is replaced before any read. The only risk is if `findPrecoProdutoTabelaCodigo` can return null, and that risk exists today too. The same cleanup applies in `AuxReceiveProcessBI.getPessoaResponsavel`. There, a context is built and given a "pessoa" attribute but never passed on, so it and its import can go. This is a pure refactor, so I only need to confirm that existing pricing tests still pass.